Two KDoc comments in the document-list events file refer to things a reader cannot follow. One points to "the first commit" as where File2.kt declares the class. The other says no view "of the tree" sends ResumeDefaultSaved. The comments should describe only the current code, in plain terms, so they stay true and make sense without any history.

The typealias File2 for File has a comment saying the first commit's File2.kt declares it as class File. That ties the comment to version-control history. Anyone reading the source sees only the current File2.kt, and "first commit" tells them nothing they can check. The ResumeDefaultSaved comment says no view "of the tree" sends the event yet. "Of the tree" is vague and adds nothing to "no view sends it yet." I'll cut both phrases so each comment states only what holds now: File2.kt declares class File, and no view sends the event yet.

This is documentation only. The typealias, the ResumeDefaultSaved data class and its fileDocument parameter, and the DocumentListViewModel behaviour the comment describes all stay exactly as they are, so no test is needed. It's probably worth checking whether the other event files, such as ApplyDocumentListNames.kt, use the same "first commit" wording, so the comments stay consistent.